When a user finishes the profile wizard, the choices made on the community step (indoor or outdoor activities, group size, and which gender they are interested in) and the mobile phone they entered are apparently not saved with their profile. Only the budget, photo and interests persist. All of these answers should be stored.

The wizard test already clicks btnRadioDalamRuangan and btnRadioGrupBesar on ProfileCommunityFragment. After the final step it only checks the stored ProfileImage, the profile's MaxBudget and the userInterests rows. Nothing checks the community answers or the phone, so a save that drops them goes unnoticed. The saving code probably never copies those radio selections, or the phone, into what it writes. That still needs a look in the wizard's save path. I would check the profile and user rows written at the end rather than each fragment's state, because the rows are what the rest of the app reads.

In the test, the community step also needs an "interested in" choice, so I click btnRadioPria before moving to ProfileHobbyFragment. Then I assert on the stored rows for user 5. The profile row should have ActivityType "Indoor", GroupSize "Large" and InterestedIn "Male". The user row should have MobilePhone "081300001111". These pin the mapping from the Indonesian radio labels to the stored English values.